The section (division) configuration screen does not work against the standard AndroidX fragment and dialog APIs. Its lifecycle overrides, dialog builder calls and context lookups use short, unclear method names, so the framework never calls its view creation, attach, resume or visibility hooks. It also uses old callback and presenter names that no longer match the shared configuration contract the other setup fragments implement. The screen should build, show its division list, reload when it becomes visible, and add or save divisions the same way the subject and class-teacher configuration screens now do.

Right now this fragment overrides methods named H2, A2, W3 and Y2, and calls b1(), e2(), E1() and e4()/r4() on itself and its dialogs. The AlertDialog chains use o, h, l, m, j and q. These names are unclear, and the framework will not dispatch to them: onCreateView, onAttach, setUserVisibleHint and onResume are what it calls. So the layout is never inflated through the real lifecycle, and refreshDivisions is never reached from creation or from a visibility change. The fix is to map each one to its obvious standard counterpart. H2 with an inflater, container and bundle is onCreateView. A2 taking a Context is onAttach. W3 taking isVisibleToUser is setUserVisibleHint. b1 is getActivity, e2 with a string id is getString, and E1 is getFragmentManager. On DialogFragment, e4 is dismiss and r4 with a manager and tag is show. On the builder, o is setTitle, h is setMessage, l and m are setPositiveButton, j is setNegativeButton and q is show.

The second half is the shared contract. The subject and class-teacher fragments are moving to a common set of callback names: refreshDivisions, showMessage and, probably, showError, hideLoading and showLoading. This fragment has to follow or it will stop satisfying the interface. loadData becomes refreshDivisions and onSubmitResult becomes showMessage. The two progress callbacks need care. onSectionsChanged only dismisses sectionModel, so it is hideLoading. showConfirmDialog dismisses any existing dialog and then shows sectionModel under the "section" tag, so it is showLoading. Swapping those two would leave the spinner up forever. showErrorMessage becomes showError.

The collaborators are renamed to match their new names. On DivisionConfigPresenter, saveDivisions becomes configureDivisions, getClassDivisions becomes getDivisionList and getClasses becomes getGrades. On sectionService, isDivisionExist becomes checkDivisionExists. On TranslationHelper, setTranslatedText becomes translateText, the name the subject fragment already calls. I still need to confirm that the presenter, the service and the interface declaration are updated in the same change with identical signatures. I also need to check that getGrades keeps the (schoolId, 0) argument order this fragment and the subject fragment both pass. The doc comments that mention loadData and H2 should name the new methods so they stay accurate.

I am deliberately not changing behaviour. The duplicate key stays class name plus "- " plus division name, so class V and division A still give "V- A". divisionsByClass is still reset before populateSections appends. sectionModel still stays null until refreshDivisions creates it, and both loading callbacks already null-check it. setUserVisibleHint still reloads on every true call. The fab listener set in onCreateView still overrides the ButterKnife @OnClick binding.

There are edge cases around the new real lifecycle calls. getActivity() can be null if setUserVisibleHint(true) arrives before attach. Because the method is now actually invoked, refreshDivisions could be reached early. Its try block probably already absorbs that, but it is worth checking. addDivisionDialog is dismissed unconditionally in showMessage, unlike the subject fragment, which null-checks its dialog. That path is reached from the Yes button in the add dialog, but it is also reached from the copy-and-submit path, which saves divisions without ever opening that dialog. That deserves a look rather than a silent change here.

A test should pin down the following. The fragment compiles against the renamed interface. Creating it through a fragment scenario inflates the layout and calls refreshDivisions once. Calling setUserVisibleHint(true) triggers a reload. hideLoading and showLoading are safe when sectionModel is null. Adding a division already present for "V- A" shows the already-exists error instead of the confirm dialog.